The push setting on the main screen disagrees with the settings screen. Settings treats only "2" as notifications on, yet on a fresh install the main screen starts push anyway while the settings checkbox shows off. If push was never started, turning the switch on in settings has nothing to resume. Separately, the feed's filter popup ignores the back key and stays open after switching tabs. It should close on back, and back should do nothing more then.

Right now MainActivity calls PushManager.startWork unless PUSH_SWITCH equals "1". When the pref is unset, as on a fresh install, push starts even though the settings checkbox, which reads "2" as on, shows it unchecked. When the pref is "1", push is never bound in this session, so the settings switch probably cannot resume it. Flipping the condition alone would fix the default but not the resume problem. So I always call startWork to bind, and then call stopWork unless the value is "2". This matches the settings screen's meaning exactly. PushTest must set PUSH_SWITCH to "2" before opening MainActivity, and SettingTest should check that the checkbox starts unchecked and push starts disabled before the click.

For the filter, I override onBackPressed. If the feed fragment in fragments[0] reports its filter popup showing, I reset it and consume the key. Otherwise I fall through to super. FindSkillFragment probably needs isFilterShowing and resetFilter, which still needs a look. I also close the filter when selectTab moves to a tab other than 0. The selectedTab >= 0 guard keeps the very first selectTab call, before the feed fragment exists, from touching it. onBackPressed can rely on fragments[0] because onCreate always selects tab 0 first. A test should check that back with the popup open closes only the popup and leaves the activity running.